The view resolver screen that decides between the wishlist and the login flow is out of step with the renamed view ids in its own layout and in the wishlist products layout, so it no longer matches the rest of the screens. When the user backs out of login, the screen should also leave through the same exit path the app now uses, so no stale screenshot stays behind.

At the moment `initView` inflates the wishlist products layout into `binding.container` and attaches the resolver's skeleton view to that layout's `rootLayout`. The skeleton then shows a loading state until `loggedState` delivers a non-null value. At that point it switches to the toggle layout and routes to favourite products or opens login. In `onActivityResult`, `RESULT_OK` or result code 1 triggers `checkUserLogged` again. Any other result calls `BaseNavigator.navigateUp`. The layout ids these references rely on are being renamed across the project, and the sibling fragments are moving their bindings the same way. So this fragment has to point at the resolver's `rootLayout` as the container, at `toggleLoadingView` for the skeleton, and at the wishlist layout's `constraintLayout` as the toggled content.

The toggled view changes from the inflated layout's root to its inner constraint layout. I still need to check that this view covers the same area, so the loading overlay hides the whole wishlist content and not just part of it. For the cancelled-login branch I'm switching to `clearScreenshotAndPop`, so backing out of login also clears any screenshot kept for the transition. I need to confirm it pops this fragment the way `navigateUp` did. The behaviour a test should pin down stays the same. Loading stays visible until the logged state arrives. A result of `RESULT_OK` or 1 re-checks the login. Any other result code leaves the screen.